On the meal picker, availability runs out too early when several passengers share a segment. If a flight has one of each meal left and the first passenger takes one, the second passenger cannot add a different meal, even though that meal is still available. Each meal's availability should be counted on its own, across all passengers on the segment. That way the last of one meal does not block the last of another, and a booking with meals still on sale is not lost.

Right now the plus button in RecyclerViewAdapter calls getSelMealsCount. For each passenger, that method adds up databaseHelper.getNumberOfProducts(passenger.key, segmentKey) and allows the add only while the total is below mealsitem.available. That total is probably every meal stored for the passenger on the segment, whatever the meal. So one meal's available figure gets compared against the count of all meals. With one of each left, the first pick uses up the allowance for every other meal, and the second passenger's plus does nothing. The sharing across passengers is right, so I keep that. What is wrong is which items get counted.

I'll count only rows for this meal. For each passenger I get the mealItems cursor from getProductsByPassengerKey. Where COL_PRODUCTTITLE matches mealsitem.ssrCode, ignoring case, I add COL_QTY, then close the cursor. I'm assuming the product title holds the SSR code; that needs checking in the store code. If mealsitem is null, the method still allows the add, and an exception still blocks it. I'll reword the comment on the plus handler and the doc comment to say "this meal". The test sets standin.mealsLeft to 1 and gives Sara the first meal. It then switches to Omar, adds the second meal and checks its qty reads 1. Finally it checks that VGML and CHML are both sold, in that order.